Three rough edges in the web page client need fixing. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app; the link should be taken quietly, with nothing started. An untrusted certificate currently gets a dialog offering to proceed. It should be handled like every other certificate error: the user is told and the load is cancelled, with no option to continue. And when a page calls alert or confirm while the activity can no longer show a dialog, the call is left unanswered. It should be cancelled so the page is not stuck waiting.

Today SslWebViewClient hands tel: and mailto: links straight to activity.startActivity with an ACTION_DIAL or ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down from a simple link tap. The fix I want is to catch ActivityNotFoundException around each of those two starts and still return true, so the WebView does not try to load the tel: or mailto: URL itself. Checking resolveActivity first is the other option, but it depends on package visibility rules, while catching the exception covers exactly the failure that occurs. listener.onExternalUrl is called before the start, so it still fires either way.

In onReceivedSslError, SSL_UNTRUSTED is the only case that builds its own dialog, with Proceed and Cancel buttons wired to SslProceedListener and SslCancelListener. Every other case sets a message and falls through to the shared handling. I want untrusted certificates to join that path: give them an "SSL Error: The SSL certificate is untrusted." message like the others and break out of the switch, so the shared dialog is used and the handler ends up cancelled. The proceed listener is then probably no longer used and needs a look.

JsDialogChromeClient's onJsAlert and onJsConfirm show a dialog fragment inside a try block whose catch is empty. When the activity has already saved its state, show() probably throws. The exception is swallowed, true is returned, and the JsResult is never confirmed or cancelled. The WebView is then left waiting on a result that never arrives. Calling result.cancel() in both catch blocks answers the page. Returning false instead would let the WebView show its own dialog, which is not the goal here.

The test needs four things. First, with checkActivities turned on for the application shadow, opening tel: and mailto: links starts nothing and does not throw. I turn it back off afterwards so the whatsapp and other checks that follow still see started intents. Second, the sslDialog helper should stop expecting a visible negative button for the untrusted case and instead assert that the negative button is never visible. The SSL test becomes one where pressing the positive button on an untrusted certificate gives "cancel", the same as for an expired one.

Third, a new test pauses and stops the controller and saves instance state into a Bundle, then calls onJsAlert and onJsConfirm through the WebView's chrome client. Both calls should return true, and both JsResults should report wasCancelled. That needs imports for Bundle and assertNotEquals. Fourth, in the payment tests the helper that installs the payment app now also sets up the calling uid; those tests belong in their own files, not in this one.